The Android Auto browse tree in AndroidAutoService builds its root items with raw numbers for the media item flags: 2 for the playable "Listen Live" item and 1 for the browsable "Podcasts" folder. Comments have to explain what each number means. The media key handling also keeps a redundant cast to KeyEvent on the parcelable extra. I want the code to say what it means directly, so future edits don't get the flags wrong. Behaviour should stay exactly the same.

Right now the root of the Android Auto tree is two items. The "Listen Live" item is built as a MediaBrowserCompat.MediaItem with flag 2, and a comment explains that 2 is FLAG_PLAYABLE and that choosing it starts playback through onPlayFromMediaId. The "Podcasts" item is built with flag 1, and its comment explains that 1 is FLAG_BROWSABLE, so the client calls onLoadChildren with PODCASTS_MEDIA_ID. The code works, but the numbers only make sense because of the comments. Mixing them up would quietly break navigation: a folder that won't open, or a playable item the client tries to browse.

I'll use the named constants MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and FLAG_BROWSABLE. Going by the existing comments, they have the same values, 2 and 1, so the behaviour can't change. The comments then only need to state the intent, which is which callback fires, and not decode the number. A local constant in this class would just repeat what the library already provides, so I'll reference the library constants.

In the media button receiver, the line that reads Intent.EXTRA_KEY_EVENT casts to KeyEvent. getParcelableExtra is generic and infers its type from the assignment to event, so the cast adds nothing. Removing it doesn't change behaviour, and the null check that follows stays where it is. Nothing else needs to change. The cheapest check is to compare the flags on the returned root items before and after. A test could check that the Listen Live item reports isPlayable and the Podcasts item reports isBrowsable.